The Robolectric UI tests repeat the same low-level steps over and over. Filling a text field means looking the view up by id name, casting it to EditText and calling setText. Gathering every checkbox or image inside a list means creating a list, filling it through a collector and then iterating over it. The profile tests do this in many places, which makes them noisy and hides what each step is checking. I'd like these steps to read as single, intention-revealing calls shared across the test suite, with the tests behaving exactly as they do now.

ProfileTest drives several profile screens: fill-in, edit, signature, feature and album. Whenever it enters text, it writes ((EditText) view(activity, "et_…")).setText(...). That covers the nickname on the fill and edit screens, the signature text, and the content field when adding a photo. Whenever it needs every CheckBox in the feature list, or every ImageView in the album wall, it declares an ArrayList, passes it to collect(root, clz, list), and then loops over it or indexes into it. The behaviour is fine. The problem is that the cast and the three-line collection ritual appear in every test, and the other test classes (TrendTest, SettingTest) carry the same kind of boilerplate and the imports that go with it.

My plan is to give the base test class two small helpers. The first is type(activity, idName, text), which resolves the view through the existing view(...) lookup, casts it to EditText and sets the text. The second is views(root, clz), which returns a new List of every descendant of that class, built on the same traversal collect already performs. ProfileTest then reads as a sequence of user actions: type into et_nickname, loop over views(view(feature, "rv_list"), CheckBox.class), and tap views(view(wall, "rv_album"), ImageView.class).get(1).

I considered keeping collect and only hiding the cast. However, the out-parameter style is exactly what forces the extra lines, and a returning variant composes directly into a for-each or a .get(1). I also considered putting type on PersonTestBase. Since TrendTest and SettingTest are already moving shared setup (signIn, main, profileOf) up into AppTestBase, the helpers belong there, so every suite can use them. Whether collect stays as an internal building block or is removed depends on its remaining callers elsewhere, and I still need to check that.

There are two edge cases. First, the tests deliberately type an empty string into et_nickname and et_signature to trigger the validation toasts (text_person_14 and text_person_84). type must pass "" straight through to setText and must not treat empty as "skip". Second, the album test depends on ordering. get(1) has to pick the same ImageView it picked before, so views must walk the hierarchy in the same order collect does and simply return the list it fills. If views reordered anything, the preview and delete step would act on a different photo.

Once the test bodies use the helpers, ProfileTest no longer needs its imports of EditText, ArrayList and List. CheckBox, ImageView and TextView are still used and stay. The base class picks up whatever imports the helpers need. Other suites that still do the cast-and-setText or the collect dance can move to the same helpers, and their now-unused imports can be dropped.

No new test is needed for the helpers themselves, because the existing assertions pin their behaviour. The toasts for an empty and then a filled nickname have to appear in the same order. The saved about_me has to equal "想找人一起徒步". Every feature checkbox has to end up checked before saving. The added photo's content has to be "海边日落", and the delete has to act on the second album cell. If all of ProfileTest passes unchanged after the rewrite, the helpers are equivalent to the code they replace.